On the home screen, the notice ticker and the title-bar back button each use their own one-off click handlers, and the news loading is wired through a loader field that no longer matches the loader's current API. The screen should use the app's shared click handling for these two controls, and news should still load, so this screen builds and behaves like the others.

Right now `HomeMainActivityNew` gives the `MarqueeTextView` notice a `NoticeClickListener` and the `inc_title_back` view a `HomeBackClickListener`. It starts `CmsNewsLoader` after assigning `newsCallback` to `loader.callback`, and the result is meant to reach `onNewsLoaded` through `NewsCallback`. The loader probably exposes its result hook as `listener` now, so the assignment has to target that field. I also want the two controls on the shared handlers, `CategoryClickListener` and `FinishClickListener2`, rather than keeping classes that exist only for this screen. Reusing them keeps click behaviour in one place.

The risk is in how those handlers behave here. I need to check that `CategoryClickListener` does something sensible when the clicked view is `new_things_text`. I also need to check that `FinishClickListener2` only closes this activity, the way the old back handler was expected to. The loader call, the search button wiring and the page-access report stay as they are. Other screens that use the old listeners or `loader.callback` still need a look. A test should confirm three things: tapping the notice opens the expected target, back closes the screen, and loaded news still reaches `onNewsLoaded`.